The test that checks every view binding inflates its layout under AppTheme breaks when binding classes are not compiled into the directory it expects. It finds bindings by listing compiled `.class` files next to wherever the ViewBinding runtime was loaded from, and it gets the application through the androidx test core provider. It should find the binding sources checked into the project and use Robolectric's own application, so it runs reliably.

Right now `everyBindingInflatesItsLayoutUnderTheAppTheme` builds its list of names by resolving `ViewBinding::class.java.protectionDomain.codeSource.location` and looking under `com/calsalio/friendtip/databinding` for files ending in `Binding.class`. That ties discovery to wherever the `ViewBinding` class happens to be loaded from, which is probably a library jar or a separate output directory. If so, the `list()` call returns null and the `!!` throws. The context also comes from `ApplicationProvider.getApplicationContext<Application>()`, which needs the androidx test core dependency.

I'll list `src/main/java/com/calsalio/friendtip/databinding` relative to the working directory, keep files ending in `Binding.java`, and strip the suffix. That directory probably holds the binding classes as sources, so the count check against 70 still applies. I'll switch the context to `RuntimeEnvironment.getApplication()` and drop the `ApplicationProvider` import. The relative path depends on Gradle running the test from the module directory, so it's worth confirming the test task's working directory. The test should still pin that exactly 70 bindings are found and that each one inflates with no failures.